Opening a valve from the station screen, and confirming a shift handover, do not leave the backend in the expected state. The valve "打开" command should record the valve as opened, and a confirmed handover should be saved as finished, not just as a record with signer and signature.

Right now the valve test taps "打开", expects the "操作成功！" toast, then reads the mock's valve/list filtered with type=1 and only checks that the sent body pairs deviceId V2 with type 1. That proves a request went out but not what value the valve was set to. The open action should say what state the valve moves to, so I plan to have it send a deviceVal of "1" and then read the unfiltered valve list and assert it contains "deviceVal":"1". Keeping the type-filter check would let a request that omits the value still pass.

The handover case is similar. After "确认交班" the test checks handoverUserIds U5 and the sign.png path, but not whether the record is marked done. I want the saved handover to carry status 1, and the test should require it alongside the existing fields. Besides the app's valve and handover request code, the fake backend's valve/list and handover/list handlers probably need to store and return these fields, and I still need to check that they do.